The research services test covers the service types and their lists, but it never checks the appointment records ("预约记录"). A user should be able to open a finished order there and see its detail, including the date it was to be completed by. Without a check, a break in that flow would go unnoticed.

Right now the test in ResearchServicesTest opens the home entry, taps a service type, checks that ScientificServiceListActivity comes next, and waits for "博译医学编辑" in the list. Then it stops. The records screen reached from the research activity is not exercised at all. I want to extend the same test: tap "预约记录", open the next screen, wait for the order "心衰患者预后队列研究论文润色", touch its row, and check that the detail screen shows "2024-03-12". That date is the day the order was to be done by.

Tapping the row probably doesn't start the next activity synchronously. There may be a posted or delayed click handler. So before asking for the next screen, I advance the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor, using a 300 ms Duration. That needs imports for shadowOf, Looper and java.time.Duration. I keep using the App helpers (touchText, open, nextScreen, row, waitForText) so the test reads like the existing steps. I'm assuming the fixture data contains that order with that date, and I should confirm that.